The settings field `maxAge` actually holds the number of consecutive fixed epochs to wait before control and tilt recording starts. It is stored in the config file as FixedDeleay. The name misleads anyone reading or tuning the code. It should be renamed to reflect its meaning, with no change in behaviour.

In `ControlPointRecorder`, `fixedWaitCount` goes up on each fixed epoch. Recording holds off while the count is below `limits.maxAge`. While it waits, it posts the string_fixed_delay_wait message with the number of epochs left. The field is not an age limit at all. It is a fixed-epoch delay: in `StoreConfig` it is written to and read from the FixedDeleay element for both control and tilt, and the test comments call it "fixed epochs to wait". Renaming it to `fixedDelay` in `SurveySettings` makes the code say what it does.

This is a pure rename, so the comparison stays `<` and the remaining-count arithmetic stays the same. I keep the on-disk element name FixedDeleay, odd spelling included, so existing config files still load. Every reference has to move together: the recorder's check and message, the `StoreConfig` defaults, save and load, the comments, and the test setup in `PointRecordingTest`. Other readers of the field probably exist, and I still need to search for them. The existing tests should pass once their setup is renamed along with the field.